The level-click callbacks on ChapterAdapter's listener have misleading names. One called "journey selected" actually opens a level. One called "chapter selected" reports missing points. One called "clear selection" fires for an empty level. They should be named for what they mean, so readers of the click handling and the fragment stop misreading them.

ChapterListener has three callbacks. LevelClickListener decides which one to call. If the level has no words it calls onClearSelection. If the adapter is unlocked or the level is passed it calls onJourneySelected. Otherwise it calls onChapterSelected with the points still needed, which is the progress required below this chapter minus the user's points. The names follow none of these meanings. The interface even names the int parameter "position", though it holds a points count. In JourneyFragment the "chapter selected" override checks isAllLessonsCompleted and shows dialogs, and the "clear selection" override shows a dialog on the child fragment manager. Neither clears or selects anything. I want to rename rather than add new callbacks, because the behaviour is correct and only the vocabulary is wrong.

The new names are onLevelSelected, onLevelEmpty and onPointsRequired, with the parameter renamed to points. This is a pure rename, so all three places have to move together: the interface, LevelClickListener's calls, and the anonymous implementation in JourneyFragment. Any other implementers or callers of ChapterListener still need a search. A test should confirm the same dispatch order as before. An empty level reports empty even when unlocked, an unlocked or passed level is selected, and otherwise the computed points difference is passed through unchanged.